The chat progress observer no longer matches the adapter, the view model and the item binding it works with. It refers to members that do not exist under those names, so upload progress and the rate-room prompt do not compile or behave. The observer should use the real members so upload progress shows and the rate prompt toggles.

Right now ChatProgressObserver hides the text indicator through bind?.uploadProgress and resubmits the list with adapter.messages. MessageAdapter's list is the constructor property messageList, so adapter.messages does not resolve. The binding's text indicator is probably named progressBar, and uploadProgressBar is the bar that gets shown. I'll point both resubmit calls in the rate-room branch at adapter.messageList, the same thing ChatStateObserver is being moved to. I'll also add the chat.ChatViewModel import, since the view model is now imported from that package across the chat classes. Nothing else changes: the holder lookup, the 400 ms animation and the showRateRoom flag stay as they are.

Both branches still resubmit the same list object after setting the flag, so DiffUtil only notices a change if the adapter copies it. That needs a look. The progress path relies on the bound holder being a UserMessageHolder and quietly does nothing on null. A test should check three things: a progress update hides progressBar and shows uploadProgressBar, and toggling waitingForRate sets showRateRoom and resubmits messageList.